When writing a received image to disk fails during a C-STORE, the server only logs the error and still answers the sender with success. Processing then continues with a file that may be missing or incomplete. The sender should get a failure status, and nothing further should run for that instance. Separately, concurrent associations can share the image reader during transfer, and that sharing needs to be made safe.

Right now `store` sets Status to 0, and only the rejected-path branch changes it to 0xC000. When `storeFile` throws an IOException, the catch block logs "C-store failed with: " and falls through. The code after it then re-reads headers from `dicomFile` and passes the file to the handlers, all on a write that never finished, while the sender is told the store succeeded. I set 0xC000 in the catch, the same value the rejection path uses, and return at once so none of the downstream work runs. I also update the comment on the initial status so it mentions the write failure. Throwing out of `store` is the other option, but I would rather set the status explicitly and keep it consistent with how rejections are handled.

`transferImages` calls `setInput` on the shared `imageReader` field and then hands that reader to `ophthalmologyImageHandler`. If two associations store images at the same time, they can overwrite each other's input. Making the method synchronized serializes that use; it costs some throughput, but the reader is stateful, so this is acceptable. Tests should cover two cases: a forced write failure yields 0xC000 and the handlers are never called, and concurrent stores each give their handler the correct frames.